The add-event screen's custom toolbar does nothing useful. When a user account exists, the screen hands back an empty placeholder, so no proper add-event toolbar appears. It should show a real toolbar for this screen, while users without an account still get no custom toolbar. Separately, the helper that builds the hint and title strings with an accent-coloured asterisk for required fields reads awkwardly and is called in inconsistent ways across the event, vacancy, variant and day forms. Calling it should read naturally from a context, the same way everywhere, with no change to how the text looks.

In `onCreateCustomToolbar`, `AddEventFragment` returns `HasCustomToolbar.CustomToolbar.None` when `accountManager.hasUserAccount()` is false. Otherwise it returns `object : HasCustomToolbar.CustomToolbar {}`, an anonymous object that overrides nothing. Whatever the interface's defaults do, that object adds no layout of its own, so signed-in users get a placeholder instead of a toolbar for this screen. I want a proper named toolbar type that this branch can instantiate. The condition and the `None` branch stay exactly as they are. I still need to check what the interface expects an implementation to supply, and which layout the add-event toolbar should inflate.

The other problem is the `spannedString` helper. Right now you call it as `spannedString(view.context) { it.append(...) }`: the context goes in as an argument and the builder comes through `it`. Not every call site follows that. The variant fragment and one of the day adapters already call `append` with no `it`. The helper's shape is clumsy and the callers don't agree on one style, so the same small idiom of label, asterisk and `ForegroundColorSpan` in `R.color.color_accent` reads differently from file to file. I'll turn it into an extension on `Context` whose lambda takes the builder as its receiver. Every call then becomes `context.spannedString { append(...) ... }`. I considered keeping the free function and only giving it a receiver lambda, but that still leaves the context dangling as an argument. Reading it off the context is more idiomatic, and the helper already needs a context.

Every caller has to move together, or the build breaks. In this fragment that means the seven required-field labels and the subtitle built from `requireContext()`, which joins its parts with non-breaking spaces. Elsewhere it covers the vacancy and variant fragments and the several `DaysAdapter` copies. I should also search the project for any other callers. Inside the receiver lambda, `getString` and `resources` still resolve to the fragment, because the builder has no members by those names. `view.context.getColor` inside `spans` still refers to the outer view. I should confirm that nothing on the builder type shadows those names. The rest of each chain (`.append('*')`, `.spans { ... }`) stays unchanged, so the text and the spans should come out exactly as before.

For tests, I want the output of the reworked helper pinned down: the label text plus a trailing `*`, with a `ForegroundColorSpan` covering only the asterisk, and the subtitle keeping its `\u00A0` separators and its span on the middle part. For the toolbar, a test should check that a signed-in user gets the new toolbar type and a user without an account still gets `None`.